Download progress delivered through the event bus is sometimes wrong. The sender reuses a single state object for every callback, so by the time a queued delivery runs, listeners can see later values than the ones that were posted. Each delivered event should show the state exactly as it was when dispatched, so UI progress and state changes stay accurate.

Right now `dispatch` hands the `DownloadState` it receives straight to a `DeliveryTask` and queues it on `executor`. The existing comment already admits that the event is not copied, so if the sender changes it before the task runs, the bus sees the newer values. Since the sender reuses one instance for every callback, a fast stream of progress updates can arrive as several deliveries that all carry the latest state. Intermediate states, even a transition such as pause or error, may then get lost. The fix is to snapshot the event at dispatch time and queue the snapshot.

I'll copy field by field into a fresh `DownloadState`: file path, state, downloaded and total bytes, speed, progress, paused flag and error. An alternative would be to stop the sender from reusing the object, but that would spread the fix across other code. Copying here keeps every listener correct no matter how the sender behaves. `getError()` needs a cast to `DownloadException` to fit the setter. I still need to check that the getter never returns another throwable type, or the copy will throw. The copy is shallow, so the error object is shared, which is probably fine because it isn't mutated. If `DownloadState` ever gains fields, this copy has to be updated too. A test should dispatch, mutate the original before the executor runs, and assert that the delivered event keeps the old values.